The booking journey tests each carry their own copies of the same helpers. Loading a bus's seat layout, blocking seats, marking the phone as online, laying out a list so its rows exist, filling a traveller row, and picking a city in the search screen are all written out again in the booking-run, passenger and sold-out tests. Tests that check add-ons also need to see what the payment screen sends and what comes back from the payment call, and today that answer is thrown away. Move these steps into the shared home test base so new tests can reuse them.

Today HomeTestBase.holdAndPay fetches the seat layout inline, builds the two-passenger hold for seats 3 and 4, blocks the seats inline, and calls bookPayment with only the order id and onward ticket key. It discards the payment answer. SoldOutTest writes its own getSeatLayout and blockSeats callbacks. PassengerTestBase sets network capabilities in its @Before and defines layOut and fillTraveller. BookingRunTest has its own pickCity and layOut and repeats the network setup inline. These copies are the same code, and there is no way for a test to pass extra fields such as add-ons into the payment request or to read the gateway's answer.

My plan is to pull each piece into HomeTestBase, since every one of those test bases already extends it. seatLayoutOf(bus, day) wraps getSeatLayout for Hyderabad to Vijayawada (source 3, destination 5), and day defaults to the base's date. SoldOutTest needs its own date, so the parameter matters. hold(request) wraps blockSeats("hold", …), and its failure message now says "seat block failed:" so the cause is clearer. holdAndPay then uses both, takes a receiver lambda `payment` that is applied to the bookPayment request after the order fields are set, and keeps the answer in a new `paying` field. It still returns `held`, so existing callers keep working. The default empty lambda means nothing changes for them.

online(), layOut and fillTraveller move over nearly word for word. PassengerTestBase's @Before just delegates to online(). fillTraveller now takes an Activity instead of ABPassengerInfoFragment, so it fits any screen with passengerLayoutRecyclerView. I'll have to check that this type is really an Activity subclass, so the existing calls still compile. pickCity needs a ComposeTestRule parameter, because the rule lives in BookingRunTest and not in the base. Call sites there have to pass `compose`.

I'm also adding startWorkManager(). In a real app the manifest's start-up provider initialises WorkManager, but by the time the tests reach screens that schedule or cancel the resume-booking reminder, Robolectric's application has not run it. I guard it with WorkManager.isInitialized() so calling it twice in one process is harmless. A config built with Configuration.Builder defaults is enough here.

Some edge cases. The `payment` lambda runs last, so it could overwrite the order id. That is fine, since callers own what they pass. `paying` is lateinit, so reading it before holdAndPay throws, which is what I want. The imports in the three other files (ConnectivityManager, ShadowNetworkCapabilities, PassengerAdapter, hasClickAction, performTextInput, ABApiClient in SoldOutTest) become unused and should go. HomeTestBase needs those imports, plus RecyclerView and the WorkManager classes. It also needs View and Activity, which I still have to confirm are already imported there.

For tests, the refactored suites should still pass unchanged: the booking run, the passenger tests and sold-out. That shows behaviour is the same. A new add-on test should call holdAndPay with a lambda that sets an add-on field, then assert on `paying` (for example that it carries the gateway address). That proves the lambda really reaches the request.